The editor fragments and activity are cluttered with explicit casts that add nothing. Examples are casts on every findViewById result, a (ViewGroup) null passed to inflate, a (Object) null callback argument and a (float) cast on an int extra. They make the view-binding code noisy and harder to read. The goal is to remove this redundancy across the editor screens without changing behavior.

In BackgroundFragment.onCreateView, each view lookup is cast explicitly: FrameLayout for sponsoredLayout and editLayout, RecyclerView, ImageButton and ImageView for the rest. findViewById is generic in the framework APIs these classes use, so the target type comes from the field being assigned and the casts are redundant. TextDrawFragment, Overlay2Fragment, FitFragment and EditorFragment share the same pattern. EditActivity has a few more cases besides lookups: a null cast to ViewGroup for inflate, a null cast to Object for setLoadImageCallback, and a float cast on the "request" extra.

I'll drop the casts and keep every field type, statement and order as it is. One thing to watch is whether each field is declared with the type the cast used. If a field is declared more broadly, inference changes and the code still compiles, but the runtime type check the cast made is lost. The null arguments need a check that dropping the cast leaves no overload ambiguity. I also need to confirm that requestCode still accepts the int through widening. Unused imports such as Drawable and ViewGroup in EditActivity go too. No test needs to cover this beyond the build compiling and the screens inflating as before.